When a note with an audio recording is played on the session notes screen and the user then leaves that screen, the media player behind the note keeps running and is never released. Closing the screen should stop and release every player that note rows created, and this should hold on both the session notes and event notes screens. A lingering player wastes resources and can keep audio going after the user has left. We also want an automated test: record a note, play it, close the screen, and confirm the player ends up released.

Right now NoteListAdapter creates a new AudioPlayer each time it binds a note that has an audio file, attaching it into the holder's container. The comment says the old player is released on the next bind of the same holder. That covers reuse within the list. It does not cover the holder leaving the list or the list being torn down. In that case nothing releases the last player, and the MediaPlayer it wraps is never freed when the notes screen closes.

My fix is to override onViewRecycled in the adapter so it releases the holder's audioPlayer and sets the field to null. Then the fragments need to make RecyclerView recycle their holders when they go away. Setting the adapter to null in onDestroy should do it, since RecyclerView recycles attached views when its adapter is removed. I prefer this to having the fragment walk the holders and release players itself, because the adapter created the players and should own their lifetime. It also covers holders scrolled off screen. SessionNotesFragment's recyclerView is lateinit, so I only clear it when it has been initialized, in case destroy comes before view setup. EventNotesFragment holds a nullable notesList, so a safe call is enough there. The existing recorder release stays as it is, and both happen before super.onDestroy.

Two edge cases to watch. Releasing a player twice should be harmless, because nulling the field stops a later rebind from releasing it again. A note without audio leaves audioPlayer null, so the safe call skips it.

The test goes through the real flow under Robolectric. It grants RECORD_AUDIO and gives ShadowMediaPlayer a media info provider. It opens the session, taps the notes container, and builds SessionNotesModalActivity from the started intent. It then records with the mic, taps done_recording, waits for the row's audio container to show, and clicks its first child to start playback. AudioPlayer's private player field is read through reflection, via the holder's getAudioPlayer, to confirm it is playing. Finally it runs the controller through pause, stop and destroy and asserts the shadow player's state is END.